Several screens receive API results through events whose payloads are untyped, so each subscriber must cast the payload to the class it expects before reading fields like an id. A wrong assumption only shows up as a crash at runtime. Event payloads should carry their real types, so subscribers can read them directly and the compiler catches mismatches. This matters most for video upload, comment posting and onboarding.

In this activity, onEvent for ApiEvents.MediaCreatedEvent casts videoResult.data to UploadMediaResult twice. It does this once to pass the id to AnalyticsTracker.trackVideoUploaded and once to hand it to ChooseVideoCoverImageActivity.startActivityForResult when there is no mediaDetail. The casts are needed only because the event's data field is probably declared with a general type. Nothing checks the type, so a publisher posting the wrong object fails with a ClassCastException deep in the handler. The same pattern appears in the product-list and onboarding screens with payload and details.

I want the event classes themselves to declare the concrete payload type, either as a typed field or a generic parameter, and that change belongs in ApiEvents. Once MediaCreatedEvent's data is an UploadMediaResult, the handler reads videoResult.data.id directly, and the UploadMediaResult import is no longer needed. I am not adding instanceof guards, because they would hide a wiring mistake instead of surfacing it at compile time. Every place that posts these events still needs a look to confirm it passes the right type. Null data behaves as before, since this handler never checked it. A test should post a MediaCreatedEvent with a known id and confirm it reaches both analytics and the cover chooser, and that the mediaDetail branch still finishes with RESULT_OK.